In the TrafficManagementQueue set-attribute code, the value read for the dropMechanism attribute sits in a local variable called firstFittingPacketScheme. The name has nothing to do with what it holds and misleads anyone reading or maintaining the code. The variable should carry a name that matches the attribute, and behaviour must stay exactly the same.

When the dropMechanism attribute is set, the code casts attrValues[i] to Integer and takes its int value. It checks that value with MoAttributeValidator.checkEnumAttribute against EnumDropMechanism.VALUES_ARRAY, puts it into froValues as a SignedIntParameter named "dropMechanism", and passes it to sendNotification. All of this stores the value in a local called firstFittingPacketScheme. The name is unclear here, probably carried over from similar code nearby, and it makes the branch look as if it handles a different attribute.

I'll rename the local to dropMechanism so it matches the attribute string used on each call. A variable of that name doesn't seem to clash with anything in this block, but that still needs a quick check across the method. This is a rename only. The validation, the parameter name, the notification and the surrounding if/else stay the same, so no test should need to change. The existing tests that set dropMechanism should still pass, including the case where an invalid enum value is rejected. Other files get the same kind of renaming of unclear locals.